In the photo adapter's bind method, the local variable holding the full-size image path is named as if it were a thumbnail path. The doc comment even has to warn readers about this. The name should say what the variable holds, so nobody mixes up the two images when working on the Glide loading.

In onBindViewHolder, the variable thmName is set from HJApp.settings.getPhotoPath(imgName), which gives the full-size path, and it backs fullPhoto. The actual thumbnail comes separately from getThumbnailPath into thumbPhoto. Having a "thm" name on the full path, next to a real thumbnail file, is an easy trap, and the method's Javadoc has to carry an apology for it. I'll rename the local to fullPath, which matches fullPhoto and getPhotoPath. Then I'll cut the "despite its name" sentence and keep only the line about the thumbnail preview cross-fading into the full image.

This is a pure rename inside one method, so behavior does not change. Both File objects are built from the same calls as before. I still need to check the rest of the method, past the Glide request comment, for any other use of thmName, so that every reference gets updated and the code compiles. No test is needed beyond making sure it builds and that images still bind as before.